In PathResolver's sandbox redirect step, the locals are named `sh` and `ss`, which tell a reader nothing about what they hold. Give them descriptive names so the step is easier to read and maintain. Path resolution must behave exactly as it does now.

Step 4 of PathResolver's resolution, the sandbox path redirect, runs after the existence check has failed. It looks up the user's sandbox home in `sandboxUserHomes` keyed by `userId`. It looks up the session path in `sandboxSessionPaths` keyed by "$userId:$sessionId", but only when both ids are non-null. If a home is found, it passes `tildeExpanded`, the home, the session path and `userId` to `resolveSandboxPath`, and it returns the result when that result is non-null. The locals holding the home and session path are called `sh` and `ss`, which means readers have to trace the lookups to learn what they are.

I am renaming them to `sandboxHome` and `sessionPath`, which match the maps they come from and what `resolveSandboxPath` takes. This is a pure rename. The null checks, the key format, the argument order and the early return all stay the same, so I change no other code and add no new tests. The existing sandbox redirect tests, if the project has them, should still pass unchanged.